The generated data-binding classes, including the study-result card binding, push text into their TextViews through a call named `c` on `androidx.databinding.adapters.TextViewBindingAdapter`. It is unclear what that name refers to. It probably does not match the adapter's public text-setting entry point, so these bindings are hard to read and may not build against the library. Every place where a binding assigns text to a TextView should use the adapter's documented `setText(TextView, CharSequence)` method. Text, visibility and colour updates should otherwise behave exactly as they do now.

Right now `executeBindings` in this class groups its updates by dirty-flag masks. For example, 0x801 covers the explanation text and its visibilities, 0x900 the question node views, and 0x820 the order string. Inside those blocks, every text assignment goes through `TextViewBindingAdapter.c(view, value)`. That covers `answerText`, `explanationText`, `userAnswerText`, `textQuestion` and `orderText`. The visibility calls and the `orderText.setTextColor` call use ordinary view methods and are fine. Only the text calls use the unclear single-letter name.

The adapter's public API exposes `setText(TextView, CharSequence)`. That method compares the new value with the current text and skips redundant sets, which is what a binding wants. I am fairly sure `c` is meant to be that method. Whether it even resolves against the library version in use still needs a look. Either way, I want the name to say what it does. I'll keep the call on `TextViewBindingAdapter` rather than calling `TextView.setText` directly. Going direct would lose the adapter's no-op check and would treat these call sites differently from the rest of the generated code.

The same call appears across many other binding classes: the book-question card, the choice and speaking question fragments, the pie-chart compare card, the search history card, the select-collection dialog and more. They all need the same rename so the project stays consistent and builds as a whole. Some of those files use the fully qualified class name and others use the imported short name. I'll keep each file's existing form and change only the method name. Arguments, dirty-flag masks and the order of the calls stay as they are.

Edge cases are mostly about null. Values such as `explanation` or `resultUserAnswer` may be null when the bound model is missing. The adapter's `setText` should handle a null `CharSequence` by clearing the view, and I should confirm that. A test should bind a study-result entry and check that the answer, explanation, user answer, question and order texts show the bound strings. It should then rebind with only the order changed and check that only `orderText` updates.